MediaCommentFragment implements CommentListWrapper.View, and that view interface is gaining a callback for strait-circle comment list results. This fragment needs to provide it, or the module stops compiling. Media comments have no use for strait-circle results, so the fragment can ignore them.

MediaCommentFragment extends BaseLRecyclerViewFragment and implements the comment list view contract used with CommentListPresenter. It already overrides handleCommentListResult with an empty body, because only the media comment path matters here. The contract is getting a new method, handleStraitCircleCommentListResult, which takes a CommentListResponse from the strait response package. Every implementer has to override it. NewsCommentFragment gets the same empty override, so I'm following that pattern. I could add a default method on the interface instead, but the other implementers are being updated explicitly, and matching that keeps things consistent.

The fix is an empty override plus the import of com.dravator.basic.dao.model.response.strait.CommentListResponse. That name is close to the existing CommentListResult import but is a different type, so I need to be careful not to mix them up. There's no behaviour worth testing beyond checking that the module compiles. I should also still check whether any other implementers of the view contract need the same stub.